The application class talks to its image-loading library, its reactive-streams library and its leak-detection check through short, unclear names. Examples are packages like `com.b.a.b` and methods like `a()`, `b()` and `c()`. Nobody can tell from the code which placeholder, cache or scaling option is being set, and the code does not line up with those libraries' documented public APIs. I want this startup and shutdown code written against the libraries' real, documented API names, with identical behaviour. The same applies to the screens that share the image loader. That way the code can be read, reviewed and kept in step with library updates.

In `onCreate`, `FloApplication` first calls `Signature.init`. It then guards everything else behind a check on `com.squareup.a.a_2.a(this)`, which is the leak-detection "is this the analyzer process" test. When that returns false, it sets up crash reporting and acquires a partial wake lock. It builds a logger observable from `messageHandler::dispatch` with a BUFFER backpressure mode and passes that into `AppModule`. It also registers the lifecycle tracker and initialises the image loader singleton. In `onTerminate` it stops `CoreService` and calls `imageLoader.c()`. The logic is fine; the problem is that almost every library call goes through a name like `d_2`, `c_2.a_2` or `.b(...)`, whose meaning is unclear.

My approach is to rewrite each call site in terms of the libraries' public API. One alternative is a thin wrapper that keeps the short names. Another is to leave the code as it is and add comments. Both keep the real API hidden, and both break as soon as the dependency is bumped. Writing directly against `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `rx.Observable` and `LeakCanary.isInAnalyzerProcess` costs nothing at runtime and lets anyone check the options against the library's documentation.

The risky part is the option chains, because the single-letter methods are overloaded and I have to resolve each one by argument type and position. For the display options:
- The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, in that order.
- The first boolean becomes `considerExifParams`.
- The bitmap config call becomes `bitmapConfig(RGB_565)`.
- The next two booleans become `cacheInMemory` and `cacheOnDisk`.
- The scale type becomes `imageScaleType(EXACTLY)`, followed by `build`.

For the configuration builder, the chain is `denyCacheImageMultipleSizesInMemory`, `defaultDisplayImageOptions`, `writeDebugLogs` and then `build`, passed to `init`. Shutdown becomes `destroy`. If I swap any of these, the code still compiles but shows the wrong placeholder or caches differently, so I check each one against the library signatures.

The logger observable becomes `Observable.create(messageHandler::dispatch, rx.Emitter.BackpressureMode.BUFFER)`. I need to confirm that `dispatch` fits the emitter-action shape that this overload expects. I also need to look at `AppModule`'s constructor, which probably declares its parameter with the old short type and has to move to `rx.Observable` too. I keep the local as the raw `Observable`, the way it is used now, rather than guessing an element type. One more thing: the comment notes that `imageLoader` stays null when the analyzer check is true, yet `onTerminate` dereferences it unconditionally. Renaming does not touch this, but it deserves its own look.

The same names run through the other places that use the shared loader and the Rx types, so they must change together or the build breaks:
- `ContactDetailActivity` uses `displayImage`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeSubscription.add`.
- `OutgoingFragment` uses `Schedulers.from(AsyncTask.SERIAL_EXECUTOR)`, `javax.inject.Provider.get`, and ButterKnife's `bind` and `unbind`.
- `ContactAvatarHelper` uses `ImageSize`, `FailReason`, `SimpleImageLoadingListener` and cancelling display by view.

The drawable mapping there has to follow the same order as in the application class, and any other files using these names need the same sweep.

A test should pin down that the project builds against the declared dependencies with no leftover short-name references. On a device:
- A contact with no avatar URL, a failing URL and a slow URL should show the default profile drawable in each case.
- The loader singleton should be initialised before any screen calls `getInstance`.
- In the leak-analysis process, none of this setup should run.
- Logger messages should still flow through the buffered observable into `AppModule`.